Changing an area's or a circle's stacking order does not stick. If I send an area to the back partway through drawing it, the next corner I tap puts it back at the default level. A circle loaded from a saved map is drawn at the default level rather than the one it was saved with, so sending it back again saves the wrong value. Shapes should keep the stacking level they already have, both while being drawn and after being loaded.

In HomeFragment, each tap while drawing an area removes the old polygon and builds a new one from every marker, always with .zIndex(myZindex), and writes myZindex back into areaMarkerList[postion].zindex. Any Bring Forward or Send To Back done between taps is therefore lost on the next corner. The circle path has the same problem: it always draws with myZindex and stores myZindex.toInt() in circleModel.zindex, even when isAddMyMAp says the circle comes from a saved map whose model already holds a zindex. I could stop rebuilding the polygon and update its points in place, but the rebuild is there on purpose, so the smaller fix is to keep the z. For the area, I read the existing polygon's zIndex before removing it and fall back to myZindex only when there is no polygon yet. For the circle, I use circleModel.zindex when loading and myZindex otherwise. The stored zindex must follow the drawn z in both cases, or saving brings back the old value.

ShapesTest should draw three corners, send the area back, tap the fourth, and assert the z is 49. The bring-forward and send-back checks later in that test then move down by one. SaveMapTest's fixture circle should be saved at 49 so that sending it back stores 48.